Two problems in the audio cache service. A change to the cache map made while a save is already running is lost: once that save finishes, the map counts as clean, so a later only-if-changed save does nothing. Also, when a download request finds the file already cached, the service stays in the foreground. Both should be fixed.

In the save test the cache map for "s" is modified and an ONLY_IF_CHANGED save is requested. Then, before the saver runs, another status change is made. The saver probably records "saved" by clearing a dirty flag, or by stamping the time when it finishes. Either way, the change made after the save started is treated as written. The fix is probably to capture a change marker, likely a timestamp, when the save starts, and to compare it with the last modification when the save finishes. I add a two-millisecond sleep before the second change so the timestamps differ. The test should check that a second ONLY_IF_CHANGED save does run and broadcasts SAVED a second time, and that a third one after that is skipped.

For the ALREADY_IN_CACHE path, the service probably enters the foreground when the DOWNLOAD command arrives. It returns early on a cache hit without stopping the foreground. The code needs to stop the foreground on that path as well. The test should assert isForegroundStopped on the service's shadow after the broadcast.